The nearby estate list screen no longer fits its trend-module neighbours. It still refers to an estate type and a list-results callback from old packages, which the new presenter and adapter do not use. It also records the VIP-purchase event through a helper that probably no longer resolves. It should build again and still record event "202005" when the user confirms buying VIP.

NearbyListActivity implements HouseListCallback, but it imports that interface from cn.ixrelia.fytpersonal.view and takes HaInfo from cn.ixrelia.creprice.basic.entity. HouseListPresenter now calls cn.ixrelia.creprice.trend.view.HouseListCallback and hands it a List of com.ixlezo.entity.HaInfo. HouseAdapter also works on com.ixlezo.entity.HaInfo. So the activity's onHouseListLoaded signature and its adapter list have to use that same HaInfo, or they will not match. I am repointing both imports rather than adding converters or keeping a copy of the old interface, since nothing else should depend on the old packages. Whether any other callers still use them needs a look.

In the confirm dialog's handler, after BuyVipLauncher.launch with request code 666, the code calls recordEvent("202005"). That helper is probably not on TrendBasicActivity. PageTracker is already imported, so I will call PageTracker.onEvent with NearbyListActivity.this as the context. Inside the anonymous listener a bare this would be the listener, not the activity. The event id stays "202005". A test should pin down that confirming the dialog both launches the purchase and records exactly that event once, and that the screen accepts the presenter's result list without any type mismatch.